When the remote settings server answers "success" but leaves out the settings data, polling should not quietly stop until the app restarts. The next scheduled poll, an hour later, should still ask again and store the full answer, such as the legal dialog config. Today nothing checks this, so a regression here would go unnoticed. A test should pin the behaviour down.

The existing test drives a full request and checks that the `legal_declare_config` title ends up under `USER_LEGAL_DIALOG_CONFIG` in `SysConfigStorage`. It never covers a reply that is a success but has no data. That is the case where a callback is likely to bail out early and skip rescheduling, which would end the poll. I still need to read `RemoteSettingsCallback.onSceneSuccess` to confirm what it does with such a reply. Whatever it does now, the test should lock in the behaviour we want.

I call the callback directly, built with a 3600-second interval, and pass it a JSON object holding only "message": "success". That is the simplest reliable way to hand it a reply without data, instead of shaping a fake server response. The `HttpScene` constructor gets a null `Looper`, cast explicitly, probably to pick the right overload. I clear the stored config first so leftover state from the other test can't make the check pass. Then I reuse `awaitAnswer` with the same 60000 value the existing test uses, so the next poll can fire and answer. The check is only that the stored config is no longer empty, which needs `assertFalse` imported along with `HttpScene`.